The receipt store repeats logic it already has elsewhere. The "oldest bill of a table" lookup rebuilds its own table query, and there is a separate update path next to the normal save. Collapse these duplicates so receipt persistence and table lookups each live in one place and cannot drift apart.

Right now findFirstReceiptId builds a full queryBuilder on the Ucty DAO. It filters on Kodstola equal to the table code, orders by Id ascending, takes one row and returns its alias id, or 0 when the list is empty. The class already has an ofTable helper for table-scoped queries, so this is a second copy of the same filter. I will call ofTable(context, tableCode).limit(1).list() and keep the empty-list fallback. First I need to confirm that ofTable also orders ascending by Id. Otherwise "first" would quietly change meaning, and a test should check that the lowest-id bill of a table is returned, and that 0 is returned for a table with no bills.

The update method is a thin wrapper around dao.update and sits beside save, so there are two ways to persist a receipt. I am removing it and switching the merge path in TaskManager to ReceiptStore.save for the target account. I still have to check how save behaves for a row that already exists, because after the merge that row must be overwritten, not duplicated. After that merge the target should keep its id and carry the summed VAT price.